The message handler in the main activity identifies its four navigation messages by numbered names: TYPE_1 through TYPE_4. At every call site, a reader has to jump to the constant declarations, or read the trailing comments, to learn whether a message shows a fragment, goes back, clears the back stack or changes the channel. This makes the navigation flow hard to follow and easy to get wrong when adding new senders. The message kinds should have names that say what each one does. Behaviour and the numeric values must stay exactly as they are.

The nested MessageHandler in ETVMainActivity defines four message codes, MESSAGE_TYPE_1 through MESSAGE_TYPE_4, with values 1 to 4. Only the trailing comments on the declarations explain them: 1 navigates to a new fragment, 2 goes to the previous fragment, 3 clears the back stack, and 4 resets the back stack and starts a channel. Every sender has to be decoded against that table. This includes onEnded, onSkip, the login and sign-up handlers, the back-stack clear that may show onboarding, the channel change and the suggestion modal. The switch in handleMessage also refers to these names, as do its internal re-sends, where the clear case queues a Home fragment and the change-channel case queues the channel fragment.

The fix is a pure rename. The new names will be MESSAGE_SHOW_FRAGMENT, MESSAGE_GO_BACK, MESSAGE_CLEAR_BACK_STACK and MESSAGE_CHANGE_CHANNEL. Each mirrors its existing comment and the comment above its case label. The values stay 1, 2, 3 and 4.

The existing block comment explains that message types are compared only against msg.what and fragment values only against arg1. It notes that numbers may repeat across those groups but must stay unique within a group. Keeping the integers unchanged respects that rule and keeps every case reachable. It also means the handler sees the same msg.what values as before, so routing cannot shift.

An enum would be more type-safe, but it does not fit here. Message.what is an int, and obtainMessage takes ints. An enum would need ordinal conversion at every send and in the switch, and that adds risk for no real gain. A separate constants class would scatter the definitions away from the FRAGMENT_ constants that sit beside them.

Every reference has to change together, or the build breaks. That includes the sends in the activity callbacks, the case labels, and the two sendMessage calls inside handleMessage itself. The change is confined to this file. Still, I should search the project for MessageHandler.MESSAGE_TYPE_ in case another class posts to this handler, since those would fail to compile after the rename. The FRAGMENT_ constants and FRAGMENT_TRANSITION_ constants are untouched.

No behaviour changes, so successful compilation is the main check. A test worth keeping would pin each constant to its value (1, 2, 3, 4) and assert the four are distinct. It would also post each message to a handler and confirm the expected effect. Showing the auth fragment from the bottom, popping on go-back, re-adding Home after a clear when no "Home"-tagged fragment exists, and the change-channel path queuing a show-fragment for FRAGMENT_CHANNEL with a right transition would all still hold.